The app-open ad check in AppOpenManager is cluttered with redundant local copies and a null guard on a field it has just assigned. The goal is to make it read plainly. Behaviour must not change: the ad still never shows over the splash screen.

Right now the method assigns splashActivity a fresh SplashActivity. It then copies currentActivity into a local, builds currentName from that local's class (or "null"), and copies splashActivity into another local. That second local gets a null check before its class is compared. The null branch can never run, because the field was set a few lines earlier. The currentActivity local adds nothing either, since the field is read directly again a few lines later in checkNotNull(currentActivity). I will drop both locals, read currentActivity in the ternary, and call splashActivity.getClass() directly.

The important edge case is a null currentActivity. currentName must still become "null", which differs from the splash class name, so the branch is entered and checkNotNull(currentActivity) throws as the comment describes. I keep the ternary on currentActivity for that reason. A test should confirm this throw, and that no ad is shown when the current activity is a SplashActivity.